The error-path tests no longer compile against the current smithy-kotlin runtime. They read the error type through `sdkErrorMetadata.errorType`, and that accessor is gone. The tests still need to confirm that service faults are classified as Server errors and not-found errors as Client errors, with no loss of coverage.

The test points a client at a local HttpServer that returns an InternalServerException. It checks the retry-after seconds, the message, and that `e.sdkErrorMetadata.errorType` equals `ServiceException.ErrorType.Server`. The runtime exposes error metadata as an attributes map, so the convenience accessor no longer resolves. I'll read the same value from `attributes[ServiceErrorMetadata.ErrorType]` and import `ServiceErrorMetadata`. That keeps the assertion's meaning: a 5xx service fault is still typed Server. The attribute lookup throws if the key was never set, so the test fails at the lookup rather than at assertEquals.

The same fix is needed in the invoice-units test, where the ResourceNotFoundException is expected to be Client. The invoices test also compares `documentUrlExpirationDate` against `Instant.now()`, which probably no longer type-checks against the runtime's Instant. Comparing epoch seconds against the current wall clock keeps that check intact. The tests should still pin down Server for the fault and Client for not-found.